The recorder preview in RecorderSurfaceView is measured at the full view height, but its width is worked out from a smaller computed height. The preview ends up at the wrong aspect ratio, and size-change listeners get inconsistent dimensions. Measure the preview at the computed height and report that same size to listeners.

In onMeasure I work out textureViewHeight, which is the smallest height seen so far, and from it a width using the camera size ratio, textureViewWidth = textureViewHeight * size[1] / size[0]. The measured height, though, still uses viewHeight, and viewChangeListener.onViewSizeChanged gets textureViewWidth paired with viewHeight. Width and height therefore come from two different heights. Whenever viewHeight differs from textureViewHeight, the surface is stretched and listeners are given a size the preview does not really have.

The fix is to use textureViewHeight in both the EXACTLY height measure spec and the listener call, so the pair always matches the camera ratio. The other option, deriving the width from viewHeight, would lose the "smallest height" behaviour that the isChange logic tracks. The notification still fires only when isChange is true. A size[0] of 0 still throws ArithmeticException, and this fix does not address that. Any listener that relied on getting the raw view height probably needs a look. A test should check that the measured width and height, and the listener arguments, both equal textureViewHeight and the width derived from it. For example, a {640,480} size with height 960 should give 720 by 960.